Item rows in the list menus still draw through the old theme font names, `textRenderer` and `drawClipped`. The rest of the UI now uses the scrolling-text font and its plain text-drawing call. The default item renderer should render labels and item text through that same font and call, so every menu matches.

Today DefaultItemRenderer draws the optional label with `theme.textRenderer.drawString`. For the row text it picks `theme.textRenderer` when `itemIdOrMinusOne != -1` and `theme.menuTextRenderer` otherwise, then calls `drawClipped` with the row's x, y, writable width, colour and text. The other item painters are moving to `scrollTextRenderer` and `drawText` with the same argument list, and the new AlertDialog also reads text through `scrollTextRenderer`. This class is left using the old names, so it probably no longer matches the font API elsewhere.

I only rename. `textRenderer` becomes `scrollTextRenderer` and `drawClipped` becomes `drawText`. The arguments stay the same, as do the `menuTextRenderer` choice for id -1, the -1 y-offset, the `labelWidth` split and the `writableWidth > 0` guard. Unlike RowValuePainter, I keep the `target.theme` access path rather than switching to a context object. A quick test should render a labelled item, an unlabelled one, and an id -1 header. It should confirm that the header uses the menu font at y-1, and that the row text is not drawn when the label takes the whole row.